API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. Readers have to remember which Android release each number means, and lint flags them. These checks should state the platform version by name, with no change in behaviour.

In LightappBrowseActivity, the webView setup removes the "searchBoxJavaBridge_" JavaScript interface only when SDK_INT is at least 11. It enables third-party cookies through CookieManager only when SDK_INT is at least 21. Those literals are HONEYCOMB and LOLLIPOP, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. The constants resolve to the same integers and the comparisons stay >=, so which devices take each branch doesn't change. I'm not adding a helper or a compat wrapper, because a named constant is the smallest edit that makes the intent readable.

The same pattern appears elsewhere, for example Base64Utils gating native Base64 on 8, which is FROYO. Other files probably need the same treatment, so I'll search the project for SDK_INT compared against literals. A test can only confirm that behaviour on API levels around each boundary, such as 10 and 11 or 20 and 21, is unchanged.